The text-style lambdas on the rank card pages are hard to read. The field holding the owning page is named `this$0`, and the local for the text scope is named `$this$attr`. Readers have to decode these names before they can follow what each style sets. Rename them to plain, descriptive names across these style classes without changing any rendered text, sizes, colours or behaviour.

TimeRangeTextStyle keeps its RankCardPage in a public final field `this$0`. Its `invoke` casts the argument to a TextScope held in a local called `$this$attr`. From there it reads `timeRange` off RankItemState through `$$delegatedProperties[1]` and sets the text, font size 10, line height 14.8 and colour 0xF7FFFFFF. Nothing is functionally wrong; the names are just opaque. I'll rename the field to `page` and the local to `attr`. The same rename goes into CurrentRankTextStyle, SecondLineTextStyle, AnimatedSubTitleStyle and the other style lambdas, so they stay consistent.

The `"$this$attr"` string passed to `checkParamNotNull` stays as it is. It is a parameter-name label used in the null-check message, and changing it would change that message for no real gain. The property index comments stay too. In the animated styles there is already a local `page` typed as ViewDefinition. It is assigned from `this.page` via the explicit `this.` qualifier, so it doesn't clash. `page` is a public field, so I still need to check that nothing else references `this$0` by name. The rename should not change any rendered output, so whatever already checks output is what should still hold. If a test exists, it only needs to show that each style still sets the same text, font size, line height, colour, letter spacing, padding and animation steps as before.